The photo transect search cannot get from a reef to its sector entity. ReefGeolocale keeps only the raw A_SECTOR string, so searches that filter or show by sector under the name the search uses cannot reach the sector record through the reef. Reefs should expose their sector as an entity relationship.

Right now ReefGeolocale maps A_SECTOR only as the plain String aSector. Queries that need the sector record have to join by hand on that string. The photo transect search is written against RmSectorEntity, naming it rmSectorByASector. I want a lazy ManyToOne to RmSectorEntity on the same A_SECTOR column, joined by referencedColumnName A_SECTOR. That column is probably not the sector's primary key, so I name it explicitly. I keep the existing aSector field as the writable owner of the column and mark the relationship insertable=false and updatable=false. That way the two mappings of one column don't clash, and code that sets setASector keeps working. Replacing the string with the relationship would break those callers.

A reef whose A_SECTOR matches no sector row needs checking. It should probably yield a null association rather than an error. The new fixture inserts sector S1 first and then a reef with aSector "S1". A test should pin that a search by sector finds sample ZX101 through station ST1 and reef Palm.